A hit credited to the player, such as the ServerGranny taking a firework as the player's, should score the weight the level gives the player's body. The same goes for a watermelon slice's hit, which should score as the whole melon would. Hits like these should count toward the player's score like any other.

The PeopleTest case already checks that the ServerGranny treats every hit as the player's and is sent flying into state 9. It does not check the score. RouteRider.registerHit probably derives points from the hit body's scale. The player body never gets a scale tied to its value. Watermelon slices are made with createChild and keep no scale from their melon. So a player-credited hit and a slice hit probably score nothing useful today. I give the level's player Obj a weight of 100, and in findLevelObjects I copy that weight into scaleX and scaleY, guarded by a null check on player. I copy the melon's scale onto each slice in WatermelonSplash.

I reuse the scale-based scoring rather than adding a separate scoring path for the player. That keeps registerHit unchanged. Before the hit in PeopleTest I record GameWorld.score, and after it I assert the score rose by exactly 100. This pins the weight to the score. FoodTest does the same for a slice, expecting a rise of 300.